CoroutineFrameCallback's doFrame reads the handler dispatcher and the default scheduler through opaque fields. `HandlerDispatcherKt.a` is even stored as an int, and `Dispatchers.a` is equally unclear. The callback should refer to these dispatchers by their public, properly typed names so the code is readable and type-correct.

Right now doFrame pulls an `int` out of `HandlerDispatcherKt.a` and a `DefaultScheduler` out of `Dispatchers.a`, and only then resumes the coroutine with `MainDispatcherLoader.dispatcher`. It is unclear what those single-letter fields mean. An int cannot be a dispatcher, so the local's type is wrong for what it should hold. I want the handler value to be a `HandlerDispatcher` read from `HandlerDispatcherKt.Main`, which means adding the `kotlinx.coroutines.android.HandlerDispatcher` import. For the scheduler I'd rather go through the public `Dispatchers.getDefault()` than reach into a hidden field.

`getDefault()` is declared as a more general dispatcher type, so keeping the `DefaultScheduler` local needs a cast. That cast only holds as long as the default dispatcher really is a `DefaultScheduler`. I should check that assumption across the project, since a different default would make the cast fail at runtime. `HandlerDispatcherKt.Main` also needs to exist with that type in the coroutine library, and that still needs a look. A test should run a frame callback and confirm the coroutine still resumes on the main dispatcher with the frame time it was given.